When I press Start on the live view's channel list, the app should go back to the live screen I came from and restart its windows from the new channel selection. The channel list should close. The tests should expect exactly that. Today they accept a fresh live screen on top of the old one and then stop the channel list by hand. That hides stacked duplicate screens and a back button that leads to stale views.

The channel test opens the list through a static openChannels that launches live view and keeps no reference to it. After start.performClick it takes whatever TestApp.startNext(channels) gives back, calls stop(channels) itself, and waits for two live windows. So it never checks that the screen it lands on is the original one, or that the list really goes away. I'll make openChannels an instance method that remembers the launched screen in a field, mLive. Then I'll assert that the activity coming back is that same instance and that channels.isDestroyed() holds, instead of stopping it by hand. The wait for two live windows with hidden progress bars stays, because it proves the reused screen restarts from the new selection.

For this to pass, TestApp.startNext probably has to hand back an existing instance for screens that are reused rather than building a new one. It also has to track controllers, and finish() must tear those down. The other tests change alongside. DeviceManagerTest expects the same live screen and the same edit form to come back. PlayBackJobsTest expects the playback screen to be reused. SysConfigTest has to finish the first live screen explicitly so that the next start really makes a new one.